Several Robolectric test classes each carry their own near-identical helper that builds a HabitModel field by field and stores it through AddRecords.addHabitData. This includes the settings tab tests. The copies drift apart and clutter every test file. The habit setup should live in one shared place, so tests only state what differs and every stored habit is filled the way the create screens fill one.

In SettingsTabTest, habit(name) sets id "Custom_$name", the given name, category "Body", colour "2E7D32", goal 10f, icon "walk", unit "count", screen type "chart", every-day frequency, not archived or hidden, and a creation date of yesterday. It then calls AddRecords.addHabitData. The same block repeats in PremiumScreenTest, CloudSyncTest, HomeTabTest, HabitHistoryTest and GoogleFitTest. Only id, goal, screen type, icon, name and creation date vary. I'll move it into one top-level function in the test package. Its defaults match the common case, and named parameters cover those variations. A trailing HabitModel.() -> Unit lambda runs before the store, for oddities like the Google Fit walk habit. A base test class would also work, but it would force an inheritance chain onto unrelated test classes. A plain function is lighter.

For this file the defaults already match, so the helper shrinks to storeHabit("Custom_$name", name), with a new import. The existing HabitModel and DateConvertHelper imports are probably still used by log. One difference: the shared helper also sets reminderTimes to "[  ] ", as the create screens do, which the old copy left unset. The settings tests should still pass with reminders effectively empty. Any reminder- or export-related assertion here deserves a check.